The encode workbench screen no longer builds against the rest of the app. It still points at the old resource package, a local content-picker contract and an old toast helper. It also uses argument and field names that the payload codec, contact card, history entity and DAO, and preview screen no longer have. Its buttons are moving to shared click-listener classes, some written in Java. Those listeners need to read and set the screen's state, hand an image pick back to it, and run "save all codes to the gallery". Without this the workbench cannot encode, record history, preview or save.

Today the activity keeps its working state in plain Kotlin properties: mode, imageBytes, bitmaps, pickTarget and pickImageLauncher. Java code can only reach these through generated getters and setters. The launcher's callback does all the image work inline. It returns early on a null uri, then loads and shrinks the picked image on the IO dispatcher, with a size limit that depends on pickTarget. Generation then builds carriers per mode, writes an EncodeHistoryEntity through the DAO and hands the bitmaps to QrPreviewActivity through a static field before starting it.

The breakage comes from the surrounding project having moved. The R class now lives under com.crubbiffo.odrfcqzle.nwvmnjfv, and ToastUtil under app.util. The picker contract should be the AndroidX GetContent, aliased as GetContentContract so the call site stays the same. NoteEditActivity gets the same three import fixes. The collaborators also expect different names now. PayloadCodec.encodeBytes takes hint rather than passwordHint, and ContactCard takes name rather than title. The DAO call is insertHistory, and the entity's fields are content and msgType. The preview screen's static field is sPages, which NoteEditActivity also uses now. In each case I only rename the argument or field and leave the value as it is. The history text still shows the image size for image mode, the title for contact mode and the content otherwise, and encrypted still reflects whether a password was given.

The wiring is moving into listener classes that live outside this activity. NoteEditActivity and ChatActivity are going the same way. So I mark the state those listeners touch with @JvmField. That covers mode, imageBytes, bitmaps, pickTarget and the launcher, so Java callers read and write them as plain fields. I leave previewJob, mainHandler and the base64 fields alone, since nothing external needs them yet. I could have kept the pick logic inside the lambda and forwarded a fake result. Instead I pull it into a public onImagePicked(uri) that the launcher calls. Another handler also delivers picks to this screen, noted as "a_2 kind 3", a label whose meaning is unclear to me. That handler can then call the same function, and the null check and the pickTarget-based sizing behave the same either way.

Saving all codes to the gallery becomes a small nested class that implements suspend (CoroutineScope) -> Unit. This matches the SaveNoteTask change in NoteEditActivity. A listener can pass it straight to lifecycleScope.launch instead of capturing a lambda written in Java. It goes through activity.bitmaps, saves each one through ImageFiles.saveToGallery under a name built from "hhxs_", the current time and the index, then shows a toast with the count. The companion constant ZERO seems to follow the constants in NoteEditActivity's companion. Java callers can probably read it, but I still need to check who uses it.

There are edge cases to keep in mind. If bitmaps is empty, the save-all task saves nothing and still reports 0. That is acceptable, but the listener should probably only enable the button after a generation. The live preview still returns before the history write, so bitmaps.first() runs only on the saving path. Image mode still relies on imageBytes!!, so the pick path has to have filled it before generation runs. The batch and multi-chunk branches both set sPages before starting the preview, so the ordering rule in the comment still holds.

Tests should check that the screen builds against the current packages. They should check that a null uri given to onImagePicked changes nothing. A saved generation should insert a history row whose content and msgType match the mode. The preview screen should receive the same bitmaps through sPages. Running the save-all task should write one gallery image per bitmap and report that number.